Several names in the quiz code say something other than what they mean. One example is the counter of MP3 files read during a scan, which is called as if it counted correct answers. Others include the rating-style names on the settings methods and "options" for the language list. Rename them so each name matches its role, because the current names mislead anyone reading or testing the code.

In QuizStorage, the comment above the static counters says "Files read so far and MP3 files found". startParsing resets correctCount with totalCount, and the parsing loop increments correctCount once a file's tags are handled, right before refreshing the menu item count. So the value is the number of files parsed so far. The name correctCount suggests quiz answers, which is wrong. The name that fits is parsedCount. The behaviour stays the same: same reset, same increment point, same refresh calls.

Because the field is public and static, every reader has to move with it. ScanTest asserts it after a scan, and the menu's progress display probably reads it too, so I still need to search for all uses. This is part of a wider naming cleanup in the same pass. QuizGame's rating methods become choice, mark-edit and settings names, extraCount becomes answerCount, and Strings' optionCount and optionsMenu become languageCount and languageMenu. The test should keep pinning that totalCount and parsedCount both equal 5 after scanning five files.